Two rewarded-video tests set up the same starting state inline, step for step: an online device with a validated network, remote-config defaults loaded, and an anonymous guest who has finished the FTUE. These are the replay-from-summary test and the pre-game replay unlock test. The duplicated setup can drift apart. Both tests should start from one shared setup, with no change to behaviour.

In aVideoForAReplayOnThePreGameBanksOnePlayOfTheGame, after backend.start(), the test builds shadow NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network. It then waits on setDefaultsAsync for the remote config defaults, settling until that finishes. After that it requests an anonymous user through SHRFTUEHelper, completes the FTUE and settles. RewardedReplayTest repeats the same sequence. The copies are identical, so if one changes and the other doesn't, the tests would quietly start from different states.

RewardedReplayTest gains an internal top-level onlineGuestAfterTheFtue(settle) next to it. I call it here, passing ::settle. The waits inside it still use this test's own settle loop, and the helper doesn't need to know the test class. The helper resolves the app and Toothpick scope on its own. That should give the same scope this test uses, though I should confirm that opening it from RuntimeEnvironment matches this test's scope. Both tests should pass unchanged. Any imports here that only the moved setup used can probably go.